The checkbox adapter for the unit section picker is named UnitListlAdapter. The stray "l" looks like a typo, and it makes the class awkward to find and search for next to its sibling UnitListClassroomAdapter. The class should be named UnitListAdapter everywhere it is declared or used. The dialog that uses it should build, and its picker should behave exactly as before.

MyDialog imports UnitListlAdapter, keeps a field of that type, and builds it with unitList in the method that fills the recycle_view RecyclerView. That RecyclerView uses a three-column GridLayoutManager. The adapter class is being renamed to UnitListAdapter, and its file moves to match. Its constructor and layout, item_dialog_unit_section, stay as they are. So MyDialog has to change in three places: the import, the field type, and the constructor call. Otherwise it will not compile.

I'm keeping the field name unitListlAdapter as it is. Renaming it would be a wider edit that nobody asked for, and a private field name has no effect outside this class. It may be worth cleaning up later. Other classes that use the old adapter name still need a search, because anything I miss fails at compile time rather than quietly. No test needs to cover behaviour here, since nothing changes at runtime. A successful build, plus opening the unit dialog and confirming that checked items still come back through getCheckedResult, is enough.